The station-area button on the Ability screen asks "共 N 個站區,是否開啟站區地圖?", but when the driver confirms, the map opens with none of the fleet's zones on it, no zone title, and no framing. The button only counts the zones and never passes them on. After confirming, the map should draw the zones the fleet's settings define, label them, and move the camera to take them in. A fleet with no zones should not show the button at all. The plain map opened from the main screen should still open, with no zones and no camera move.

Today the confirm handler in BaseHelper's station dialog builds an Intent for StationAreaActivity and launches it with nothing in it. StationAreaActivity takes its content from a "Data" extra made of a title, a marker and the zones, separated by '!'. With no extra it has nothing to draw. That matches what the current test checks: colorView1 stays INVISIBLE once the screen opens. The dialog counts Tcpservice.mapEntries, so the zones are known at that moment and are simply dropped.

I could have StationAreaActivity read Tcpservice.mapEntries itself. But the screen already parses the "Data" format, and other callers use that format too, such as the main screen's map button and the tests' DATA string. So I'd rather the confirm handler build the same string: a fixed title of 站區, an empty marker slot (meaning the map's centre), and the fleet's entries joined by '*'. Keeping that in one static helper on BaseHelper leaves a single parse path in the activity and keeps the dialog and the screen in agreement.

When mapEntries is empty, the string is just the title and two separators. The screen should then have an empty zones list and must not frame anything. In that case the Ability button should be GONE. The other entry point, the main screen's btnMap, opens StationAreaActivity without these zones and should still open cleanly with an empty zones list. The dialog's count is the number of entries mapEntries holds, while the screen's zones list is what it parses out of them. The test pins each number separately, 4 and 3, and does not assume they are equal.

The test harness needs changes. The old test seeded Tcpservice.mapEntries by hand and built Ability on its own. I want the zones to arrive the way they do in service: through the fleet's settings, as a "TP8001.setting.mapEntries" property in DispatchHarness.fleet(). The test then clicks btnAbility on the harness's main screen and follows the started intents. Because of that, tearDown should no longer clear mapEntries. The harness probably resets that state between tests, but that still needs a look. readyScreen gets an overload that takes the intent, so the launched intent can be handed to a screen that receives a stubbed GoogleMap. The framing code probably reads the map's current camera, so the proxy-based MapsHost must return a real CameraPosition rather than null.

The first test should pin several things. Ability shows the station button as VISIBLE, and the dialog text is "共 4 個站區,是否開啟站區地圖?". After confirming, the opened screen holds 3 zones, colorView1 reads "大安站", and the stub recorded a moveCamera call. A GPS broadcast is still handled without trouble, and the back button finishes the screen.

The second test uses a harness with no zones. It checks that the Ability button is GONE. Then it opens the map through btnMap and checks that zones is empty and that moveCamera was never called. That guards against framing an empty set of bounds.